After a merge, cut or record finishes, the home screen's completion row shows the output file name with ".mp3" tacked on, so a file called Cut1.mp3 shows up as "Cut1.mp3.mp3". The row should show the real file name, so users see what is actually on disk.

In ActivityHome, the completion view inflates row_mergecomplete and sets txt_filename to file.getName() + ".mp3". The File is built from completedFilePath, and that path already ends in ".mp3", since the editor test expects the cut output Cut1.mp3 and checks that the intent extra "ot" equals cut.getPath(). So the suffix gets doubled. The play, trash and share listeners all get the same File object, so they already act on the right file. Only the label is wrong.

The simplest fix is to show file.getName() as it is. I could remove a trailing extension before adding one back, but that would hide the real extension if some output were ever not mp3, and showing the actual name is more honest. The EditorTest assertion on txt_filename changes from "Cut1.mp3.mp3" to "Cut1.mp3". I'll tighten the recorder test alongside it.